The check icons in the compose lambda dispatcher are meant to render at 18 and 19 dp. Right now they go through a padding helper rather than a sizing helper, so their dimensions come out wrong. Icons across the app should be given an explicit size so they render at the intended dimensions.

In the dispatcher's two cases, each icon call passes `SizeModifiers.paddingAllValues(Z, 18.0f)` or `SizeModifiers.paddingAllValues(Z, 19.0f)` as its modifier. The comment says the two cases differ only in the icon and in that number, so the value is the intended icon dimension, not an inset. The helper name says padding, and the project seems to misuse these padding helpers wherever a fixed size is wanted. Other call sites use `paddingAll` for spacer heights, `paddingHorizontal` for widths and `fillMaxWidthFraction` where a fill-width is meant. I want these to say what they mean.

So here I switch both calls to `SizeModifiers.size`, keeping the 18 and 19 values and leaving the other icon arguments and the skip logic alone. The same renaming has to happen in the other composables that build icons, spacers and buttons, using size, height, width or fillMaxWidth according to intent. A screenshot or layout test should confirm that each check icon measures 18 or 19 dp square.